LivenessViewModel does not compile. Its constructor calls the parent constructor after other statements have already run, and resetAnalyzer reads the settings through a path the settings object no longer offers. It needs to build again and still read the current liveness settings when the analyzer resets.

The constructor runs the three Intrinsics.checkNotNullParameter checks and only then calls super(). Java requires the superclass constructor call to be the first statement, so that placement is rejected. I will drop the explicit call and let the implicit no-argument BaseViewModel constructor run first. The null checks and field assignments keep their order after it. In resetAnalyzer, the code casts this.settings.settingsFlow.state.getValue() to AppSettings. In the repository, settingsFlow is now typed as B_2, which probably has no state member. The repository also exposes the same flow as a StateFlow<AppSettings> named state.

I will read the value through getState().getValue() instead. That keeps the cast to AppSettings and the reads of livenessEnabled and livenessChallengeCount unchanged. I still need to confirm that the declared type of settings actually provides getState(), because state is a @JvmField and so generates no getter. The method's doc comment says later settings changes apply only on the next reset, and this read keeps that snapshot behaviour. A test should check that resetAnalyzer uses the livenessEnabled and livenessChallengeCount that are current when it is called. It should also check that a settings change made after the reset does not affect the analyzer until it resets again.